The feed screen no longer builds against the current shared list, query and binder classes. The recycler adapter and row configuration are no longer generic, the API client and presentation filter have renamed their query and ordering members, and the album image and dates binders take different constructor arguments. The screen's use of the keyboard flag and the work-data call is also out of date. I want the screen to compile against these APIs and keep working as it does now: same search and upcoming modes, same ordering, same rows, same click handling, same keyboard focus.

The screen builds its data in two ways inside performFilter. In upcoming-only mode it passes the event query from janusSource to the API client. Otherwise it fills a PresentationFilter with a newest-first ordering of "start desc", an isSandbox parameter and optional field parameters, then passes that filter to the client. When results arrive, it stores them in appData and builds a RowConfig and a RecyclerViewAdapter typed to JanusAppData. It uses an AlbumImageBinder with no arguments and a DatesBinder that takes imageLoader and imageOptions. The shared classes have since moved on. The adapter and RowConfig take no type parameter, the client's fetch method is now query, the filter's ordering field is now orderBy, AlbumImageBinder now needs two constructor arguments and DatesBinder needs none. The search fragment has already made the same changes for RowConfig and RecyclerViewAdapter.

I am fitting the screen to these signatures and leaving its behaviour alone. I could put casts or wrappers around the old generic types, but the classes no longer have type parameters, so dropping the generics is the only clean option. The adapter field becomes a plain RecyclerViewAdapter. The ordering string and filter parameters stay the same and only the member that holds them changes. For the image binder I am passing imageLoader and imageCache. The search fragment passes different values, analyticsTracker and preferenceStore, so I still need to check what the constructor expects. imageOptions may no longer be used after this, and that also needs a look.

There are two smaller fixes. The soft-input call uses HIDE_IMPLICIT_ONLY, the platform's name for the flag. The click handler serialises its Data through toByteArrayInternal in place of the old c call, which matches what ItemClickListener now does in both of its branches. That listener also reads first and second from SearchResults, which now lives in app.search. The glide d_2.y(s) call has an unclear name, and I am leaving it as it is.

A test should check four things. In full-list mode the filter is sent with "start desc" ordering and isSandbox "0". In upcoming-only mode the event query is used. Clicking position pos enqueues work whose data carries that row's event id under containerEventIdExtra. The keyboard should open only when upcomingOnly is false.